This playlist manager service no longer compiles against the reworked Playlist class. It still calls the old names: loader.read and fileDate on the loader, isPreparing and isExpanding on the expander, and a playlist title plus description, category, author and imageName metadata. The storage API now uses open and lastModified. A playlist now carries a name, sort order, shuffle mode, repeat mode and auto-play. The service needs to build and behave the same way as before, and expanded playlists need to keep the settings of the playlist they come from.

The service opens a stored playlist through a Playlist.PlaylistLoader. It takes the file's date, then treats the file as stale if maxAge is positive and the delta is negative or greater than maxAge. In onDestroy it cancels a loader that is reading or writing and an expander that is still working. When it expands a playlist from resources, it creates a Playlist.PlaylistExpander from the playlist's id and title, copies four descriptive fields, and calls expand(...).build(). The Playlist model has moved on. It has id and name, plus sortOrder, shuffleMode, repeatMode and autoPlay, and none of the old descriptive fields. The loader exposes open and lastModified, and the expander's state checks are isStarted and isRunning. The sibling managers are being moved to the same names, so each of these calls should line up with them.

I will map each call onto its new equivalent and leave the logic around it alone. The staleness check, the cancel-and-hasFailed guard and the onDestroy cancellation stay as they are. Only the identifiers change. For the expander I will copy the four playback settings instead of the descriptive fields, because those are what the model now holds. I will not try to invent replacements for description or author, since the model has no place to keep them. The expand(...) signature is unchanged here, so the four string arrays pass through as before.

I still need to check that the write path in this file uses the renamed method too, as the sibling managers now call write. A test should confirm three things. A file dated in the future or older than maxAge is rejected. A cancel during onDestroy reaches the expander while it is started or running. An expanded playlist has the same sortOrder, shuffleMode, repeatMode and autoPlay as its source.